The composable restart lambdas in the app, including ScreenLambda2, are typed with opaque short names such as a1.n_2 for the modifier, n0.k_2 for the composer and sg.c_2 for stored callbacks. Reading these classes means guessing what each parameter is. The goal is for their fields, constructor parameters and render methods to state the real Compose and Kotlin types: Modifier, Composer, and a general Kotlin function type for callbacks. Nothing about their behavior should change. This matters because every reader and every later edit of these classes has to decode the meaning first.

ScreenLambda2 is one class that serves as the restart lambda for three different composables, chosen by kind. It stores a modifier, two Object slots, a string, an fh.a_2 action and a callback, together with the changed and defaults ints. render is a switch on kind. Each branch casts first, second and callback back to whatever its own constructor put there, and invoke casts its first argument to the composer type. Right now the modifier field and parameters use a1.n_2, the composer uses n0.k_2, and the callback field uses sg.c_2. Nothing in these names says they are a Modifier, a Composer and a function.

So I am going to swap in androidx.compose.ui.Modifier for the modifier field and for the first parameter of all three constructors. I will use androidx.compose.runtime.Composer for the render parameter and for the casts in invoke, and kotlin.Function for the callback field. The callback field holds an fh.a_2 in kind 0 and an fh.k_2 in kinds 1 and 2, so it needs a common supertype that covers function arity 0 and arity 1. kotlin.Function is that common type, and render already casts callback to the specific arity in each branch. A narrower type for the field would break one of the constructors.

I could also split this class into three separate classes, one for each kind, which would remove the Object slots and the casts. I am not doing that. The comment on render already says the casts hold only for the constructor that set kind, and splitting would change how the call sites build these objects. This task is only about naming the types. I am also keeping fh.a_2, fh.k_2, fh.n_2, gh.l_2 and sg.r_2.a as they are, because renaming them is a separate step. The composer call in render still passes mh.c0_2.g2(this.changed | 1) and this.defaults unchanged. As the comment notes, setting bit 0 turns a changed value of 6 into 7.

The same renaming has to go through the sibling lambdas: ContentLambda, TransactionContentLambda and VariantLambda, plus anything else that still refers to a1.n_2, n0.k_2 or sg.c_2. TransactionContentLambda also has button colors, shape, padding and enter/exit transition types that should get their real Compose names. The types have to line up across these classes. gh.j_2.j and the other callees must accept Modifier and Composer where they currently take the old names, otherwise the calls in render will not compile. I still need to check those callee signatures.

A test should build ScreenLambda2 through each of the three constructors and check that kind comes out as 0, 1 and 2. It should also check that invoke returns sg.r_2.a and that the callback stored in each kind can be cast back to the arity its constructor received. The rest comes down to the build compiling once all the related classes agree on the new type names.